On the poll writing screen, the file-add button's listener no longer lines up with the current poll write activity. It still uses the activity's old names for the file picker helper, the new-post check and the edit-mode flag. Tapping add should open the file picker and report the new-post or edit analytics event as before.

The listener currently calls activity.dragAndDropHelper?.showFilePicker(), calls isNewPost() as a function, and reads activity.editMode. The activity is being reworked. Attached files go through an attached-file manager (the import is moving to CountLimitedAttachedFileManager). The edit flag is isEditMode, and it becomes internal so this listener can read it. Other callers, such as EmotionItemHolder, are also moving to read isNewPost as a property. So this listener probably no longer resolves against the activity's members, and I need to point it at attachedFileManager, isNewPost and isEditMode.

I keep the behaviour the same. The picker opens through the nullable manager, so no picker opens if it is absent. A new post reports "공지사항_투표작성_추가하기". Otherwise, edit mode reports "공지사항_투표수정_추가하기". If neither holds, nothing is reported. A test should pin down three things: which event fires in each mode, that no event fires when the screen is neither a new post nor in edit mode, and that the picker request reaches the attached-file manager.